The attribute getters in MeasureDistanceHorizontal, and in the related distance measure controls, select an attribute function by comparing against bare integer codes such as 11, 32, 67 or 137. Nothing in the code says what any of these numbers means, so a reader has to look the codes up somewhere else. It is also easy to mistype one or to drift out of step with the shared definition. The controls should refer to attribute functions by meaningful names that come from a single shared definition. The value returned for each code must stay exactly as it is today.

Today the double-valued getter in MeasureDistanceHorizontal returns null when there are no results. Otherwise it walks a long else-if chain on currentParameter. Codes 11–13 and 21–23 give the X, Y and Z of the start and end point in the display CRS. Codes 17 and 27 give a ground height through DrawUtil.getGroundHeight. Code 32 gives the XY distance. Codes 67 and 76–79 forward to the linear-reference formulas on measureManager, and codes 80–82 forward to the center-Z range, min and max formulas. Every other listed code, and any unlisted code, returns null. The integer getter checks 137 and returns null either way. None of these numbers explains itself, and many branches that only return null exist just to record that a code is recognised.

The root issue is that the meaning of each code lives only in people's heads, or in whatever shared definition the codes come from. MeasureDistanceLine, MeasureDistanceRefline and MeasureDistanceBase repeat the same literals, so the mapping is copied across several controls. I want every comparison to name a constant from a shared MeasureAttributeFunction class in the measure2.attribute package. That gives one place to look the mapping up and gives readers self-describing branches. I am keeping the chain's shape and order. Collapsing the null branches into one default, or rewriting the chain as a switch, would change structure as well as naming, and that makes the refactor harder to check line by line. A straight rename keeps the review to checking that each constant has the value it replaces.

That check is where the care goes. Some mappings do not follow an obvious pattern. 69–71 are LENGTH_XYZ_2, LENGTH_XY_2 and LENGTH_Z_2. 72 is RADIUS_CIRCLE and 73–75 are the CENTER_POINT coordinates. The extra points are grouped by axis, not by point: 83–100 are POINT3_X to POINT20_X, 101–118 are the Y values and 119–136 are the Z values. 137 is ATTACHMENTS and 138 is ANGLE. The codes skip 66, and the chain has no branch for it, so I must not invent one. I need to confirm that MeasureAttributeFunction holds every one of these names, with these exact values, and that the constants are compile-time primitive ints. If a constant were a boxed Integer, and currentParameter were compared as an object, == would stop being a value comparison. I also add the import.

Behaviour has to stay identical, including the quirks. DISTANCE_XYZ still returns null in this horizontal control, while MeasureDistanceLine returns a real XYZ distance. That difference is intentional per control, and the rename must not "fix" it. The first six coordinate branches still wrap their results in new Double, and the ground-height branches do not. I leave both as they are.

The sibling controls get the same treatment in the same change so the codebase does not end up half-converted. Those are MeasureDistanceLine, MeasureDistanceRefline and MeasureDistanceBase, which name their parameter attribute, function and attFuncId. Other MeasureControl subclasses probably use the same literals and still need a look. Any place that builds or persists these codes, such as attribute configuration, should probably move to the constants too, but I'll verify that separately.

For tests, the useful thing to pin down is the value table. One test asserts each MeasureAttributeFunction constant equals its numeric code, covering 11–13, 17, 21–23, 27, 31–35, 41–43, 51–52, 61–65, 67–138, and ATTACHMENTS as 137. A second test drives the horizontal control with a fixture that has results. It checks that POINT1_X and POINT2_Z return the expected coordinates and that DISTANCE_XY matches MeasureObjectUtil.getDistanceXY. It also checks that DISTANCE_XYZ and an unlisted code return null, and that everything returns null when hasResults() is false.